Model objects have no way to say whether they are kept separately for each engine. Code that filters or syncs objects has to reach into metadata attributes on its own. It also has no simple way to tell whether an object sits inside such a per-engine object. It needs both answers directly from an object's context.

ObjectContext already has default helpers that work only when the object is a MetadataHolder; findAncestor is one. Otherwise they give a neutral result. Whether a class is per engine is marked by the "per_engine" attribute on the holder's context access. No helper reads that attribute today. I am adding two defaults in the same style. The first tells whether the object itself carries the attribute. It guards against a null context access, because some holders probably lack one. The second walks getParent() upward and asks each ancestor that is also an ObjectContext whether it is engine-local.

The walk starts at the parent. An engine-local object is therefore not counted as bound by itself. Non-holders return false from both. Callers such as the send filters, which use flags like "dont_send" and "per_machine", probably need updating to use these helpers, and that still needs a look. Tests should cover four cases: an object with the attribute, an object without it, a null context access, and a grandchild of an engine-local object being reported as bound while the engine-local object itself is not.